Login-state checks are split across two entry points. Some classes ask the older user utility whether someone is logged in, while others ask the session store, and even those call it by two different method names. The house-detail screen should use the same single session-store check as the rest of the app. That way there is one source of truth for whether a user is logged in.

In this activity, the follow and remind callbacks call UserUtils.isLogin with the activity as context. If that returns false, the user is sent to login. If it returns true, the callback still does nothing until detailsBean is set, because the follow target is detailsBean.id and not houseId. Elsewhere the codebase is moving to UserSessionStore. View logging, IM sig requests, the agent header view and the VR list all need the same swap, and several fragments that already use UserSessionStore.isLogin move to isLoggedIn. I use isLoggedIn here so that every caller settles on one name. Keeping UserUtils or adding a thin alias would leave the split in place.

The import changes, and both callbacks switch to the new call. The control flow stays exactly the same: the login check still comes first, then the detailsBean null guard. I need to confirm that isLoggedIn reads the same persisted state that isLogin did, so nobody who is logged in now suddenly looks logged out. A test should check both paths: a logged-out tap opens login, and a logged-in tap with null details sends no request.